The diet model classes, including the meal-unit and primary-source choices, tag their JSON fields with an annotation `b` from `k.p.c.c0`, whose meaning is unclear to a reader. They should use Gson's standard `SerializedName` so the JSON key mapping is obvious and easy to maintain.

Today `MealItemUnitsDO` imports `k.p.c.c0.b` and puts `@b("MealUnits")` and `@b("PrimarySource")` on its two lists. Its inner classes `PrimarySource` and `MealUnit` carry `@b("DisplayName")` and `@b("Value")`. The strings inside the annotation are the JSON keys. The annotation type itself tells a reader nothing, so anyone tracing parsing has to guess what it is. I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each use. The key strings stay exactly as they are, so the mapping to the payload does not change. Field names, defaults, getters and the non-static inner classes also stay untouched.

The same rename applies to the other models. `CustomerDietPlanDO` uses the `value`/`alternate` form, which `SerializedName` supports in the same way. I still need to confirm that the Gson dependency is declared in the build and that any shrinker keep rules cover `SerializedName`. A test should deserialize a sample payload containing MealUnits and PrimarySource entries and check that `displayName` and `value` are filled in on both inner classes.